Several identifiers in the IM SDK are misspelled, which makes the code harder to read and search. In the client's init and login paths, "process" is spelled "progress", "lane" is spelled "lean", and the internal login helper reads as "log" rather than "login". The accessor's swim-lane getter and setter carry the same misspelling, and so do some names in other classes. The names should be spelled correctly across the SDK, and callers should be updated to match. Runtime behaviour and log output must stay exactly as they are.

In initSDK the local flag from BIMUtils.isMainProcess is named isMainProgress. It is used in the guard that returns false unless the call is on the main process and the main thread, and again in the later check that sets up logging. The swim-lane argument is already named swimLane, but it goes to imAccessor.setSwimLean. The private helper that both branches of the login dispatch call, directly or through mainHandler.post, is named logInner. That name reads like a logging function, not the login step. All three are spelling mistakes, not different concepts, so renaming them in place is the whole fix. I keep every call site and the control flow exactly as they are.

The accessor rename reaches further than the local and private renames. getSwimLean and setSwimLean are public on IMAccessor, so BIMEnvService has to switch to getSwimLane when it reads the value in init, and it holds its own swimLean field, which I rename as well. Any other caller of the old accessor names has to move too, and I still need to search for them. I am not adding deprecated aliases, because a second pair of names would keep the misspelling alive. The same spelling cleanup covers nextInterVal in RepairManager, needEncrypyValue in GetMediaUrlHandler, ALogToke in APMManager and isUpdateReaIndex in MarkBatchConversationReadHandler. All of these are local, private or constructor-parameter names.

I deliberately leave the log message text alone: "isMainProgress:", "swimLean:" and "logInner logIn()". Changing those strings would change output that people may already search for, and this task is meant to change no behaviour. A test should confirm that nothing observable moves. initSDK should still return false when it is not on the main process and main thread. The PPE header map should still put the configured swim-lane value under X_TT_ENV, even when that value is empty. Login should still go through the same helper whether or not the handler post is used.